In the list of separated items, expanding a card raises the product description's line limit. Collapsing the card again hides the extra details but leaves the description at that larger limit. Cards are also recycled while scrolling, so a card that was expanded can reappear for another item still showing as expanded, with the details block visible and the long description limit. Every card should show a new item collapsed, and collapsing a card should bring the description back to the line limit the card layout defines.

Right now `expand` sets `txtProduto` to `MAX_LINES` (20) and shows `layoutInvisible`. `reduce` only resets the text and sets `layoutInvisible` to GONE, so the larger max lines stay. `isExpanded` reads the state from the view's visibility, not from the item. `onBindViewHolder` sets the product text but never touches that visibility. So a recycled holder keeps whatever state it last had: expanded details, and a 20-line limit on a different item.

For the line limit, I'll have the holder remember the layout's value in its constructor. I read `txtProduto.getMaxLines()` right after `findViewById` and store it in a final field, `maxLinesOriginal`. `reduce` then sets that value back before it sets the text. Reading the value from the view is better than hardcoding a number, because the layout stays the one place that defines it. For recycling, I could add a per-item expanded flag. The code already treats the view as the source of truth, though, and nothing asks for expansion to survive scrolling. So the simpler choice is for `onBindViewHolder` to call `holder.reduce(separacao)` where it now only sets the text. That sets the description and collapses the card in one step. `reduce` takes the item and calls `descricao()` on it, so passing the bound item gives the same text as before.

One edge case: `getMaxLines()` returns `Integer.MAX_VALUE` if the layout sets no limit. Restoring that value is correct. The comments on `MAX_LINES`, `reduce` and `isExpanded` describe the old behaviour and need to be updated to match. The click handler from `clickCard` probably toggles on `isExpanded`, which should still work unchanged, but I'll check it. A test should expand a holder, collapse it, and check that max lines equals the layout value. It should also bind an expanded holder to another item and check that `isExpanded` is false and max lines is back to the original.